The ChatMessage JSON mapper is written against parser, generator and token types from a package called `unnamed` (`oz3`, `zy3`, `g04`) whose methods have one-letter names like `g()`, `H()`, `I()`, `B(null)` and `u(...)`. Nobody can tell what a line does without guessing, and the mapper does not read as ordinary LoganSquare/Jackson code. It should use the standard Jackson streaming types and method names instead. Parsing and serializing must behave exactly as they do now: the same keys, the same null handling, and the same defaults for missing keys.

The mapper's `parse` starts from a default `ChatMessage`. If the parser has no current token yet, it steps to the first one. Anything that is not an object start is skipped, and the mapper returns null. Otherwise it loops until the object ends: it reads each field name, steps onto the value, calls `parseField`, and then skips whatever is left of that value. `parseField` reads string fields, reads nullable int, long and boolean fields after checking for a JSON null token, and delegates `message_object` and `topic` to the nested mappers. `serialize` writes only non-null fields and writes the enclosing braces only when `writeStartAndEnd` is true. The logic is fine. The trouble is that every call goes through `oz3`, `zy3` and `g04` with single-letter method names, so a reader has to infer meaning from the call sites.

The call sites themselves make the meaning clear. On the parser, `g()` is compared with `START_OBJECT` and with null, so it is the current token. `H()` drives the loop until `END_OBJECT`, so it advances to the next token. `I()` is called after each value and on a non-object input, so it skips children. `f()` yields the field name. `B(null)` gives a string with a null default. `r()`, `w()` and `y()` back the boolean, int and long fields respectively; the comment on `timestamp` confirms that `y()` reads a long. On the generator, `x()` and `g()` bracket the object, `h(name)` precedes a nested mapper call, `z` takes string values, `e` booleans, and `u` and `v` take the int and long numbers. These line up with Jackson's `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString`, `getValueAsBoolean`, `getValueAsInt` and `getValueAsLong`, and on the writer side with `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStringField`, `writeBooleanField` and `writeNumberField`.

I could leave the types alone and only add comments, or wrap them in helpers with readable names. Both options keep the opaque types in the signature of an override of LoganSquare's `JsonMapper`, which probably expects Jackson's `JsonParser` and `JsonGenerator` anyway. Importing `com.fasterxml.jackson.core.JsonToken`, `JsonParser` and `JsonGenerator` directly and using their real method names is the smallest edit. It also makes this mapper look like every other LoganSquare mapper.

There are some details to watch. `writeNumberField` is overloaded, so `isOwner`, `isRead`, `productId` and `shopId` must still resolve to the int overload, and `lastMessageTime` to the long one. That keeps timestamps beyond the int range intact. The null checks compare the token with `!==`, which is an identity check on an enum constant and therefore still correct. `getValueAsString(null)` keeps yielding null for a JSON null or a non-scalar value. A non-object input still has to return null after skipping, rather than a half-filled message. Serializing still leaves null fields out entirely, so a round trip gives them the constructor defaults.

Other mappers, including ones for `DetailsProductComboDiscount`, `Product` and another `ChatMessage` variant, use the same opaque names and need the same translation. Some of them import `unnamed.JsonParser`-style names rather than the letter names, but they still call the one-letter methods, so those need their method calls translated as well as their imports changed. After that I still need to check whether anything else references the `unnamed` package, and whether the Jackson core dependency is declared where these modules can see it.

A test should parse a full JSON object and check every field, including a nested `message_object` and `topic`. It should also confirm that an explicit null on `is_owner`, `timestamp` or `isFirstOfDay` stores null, that a missing key keeps the default, that unknown keys, including nested objects, are skipped without breaking the loop, and that a top-level JSON null yields null. A round trip through `serialize` and `parse` with a timestamp above the int range, plus a check that null fields are absent from the output, would pin down the writer side.